The stored-object class for a file category currently has no working accessors for its fields. Reading or writing a stored category assignment's category id, user id, added date, AI-generated flag or user validation state therefore does not touch the stored row. Code that tags files with categories (who tagged them, when, whether AI suggested the tag, and whether the user accepted it) needs these values read from and written to the database, and needs the same null rules the model declares. The file category proxy should read and write all five fields against its row.

The FileCategory proxy already has its construction and context-injection plumbing: proxyState is set up, and the excluded fields are copied from the object context. Right after that comes the static schema section, starting with NO_ALIAS and createExpectedObjectSchemaInfo. Nothing in between overrides the model's field accessors. The sibling proxies for File, FileActivity and Category follow the usual pattern: a column-info class with one column key per field, and accessors that go through proxyState. So FileCategory is missing the per-field realmGet$/realmSet$ overrides. Without them, calls on a managed FileCategory fall back to the plain model's fields and never reach the database row.

I will add one getter/setter pair for each of the five fields: categoryId, userId, addedAt, isGeneratedByAI and userValidation. Each pair uses the matching column key in columnInfo. Every getter first calls checkIfValid on the realm. Every setter first returns early when the proxy is still under construction and default values are not accepted, then checks validity, then writes. I am keeping exactly the shape the other proxies use instead of a generic reflective accessor. The rest of the generated machinery, such as copy, insert and JSON creation, probably expects these exact method names, and row access by column key is what the other proxies rely on.

Types and nullability need care. categoryId is a primitive int stored as a long, so the getter casts from getLong. userId is a boxed Integer and nullable: the getter checks isNull and returns null, and the setter calls setNull when given null and setLong otherwise. addedAt is a Date and userValidation is a String, and both are required. Their setters throw IllegalArgumentException naming the field ("Trying to set non-nullable field 'addedAt' to null." and the same for 'userValidation') instead of writing null. isGeneratedByAI is a plain boolean. The early return during construction matters: otherwise field initializers in the model's constructor would write through before the row is attached.

Other parts have to agree with these accessors. The FileCategoryColumnInfo class must declare and fill categoryIdColKey, userIdColKey, addedAtColKey, isGeneratedByAIColKey and userValidationColKey. The expected schema must mark userId nullable and addedAt and userValidation required. The proxy interface for FileCategory has to declare these methods. All of this still needs a look to confirm the names and nullability match. File's proxy references FileCategory, so the category list on a file relies on this working.

A test should create a managed FileCategory inside a transaction, set every field, and read the values back from a fresh query. It should check that userId round-trips both null and a value. Setting addedAt or userValidation to null should throw IllegalArgumentException with the field-specific message. Accessing a field after the realm is closed should fail the validity check.